The shutdown OPS panel, and the startup OPS panel alongside it, contain casts that do nothing: values already of the right type are cast again. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with the shutdown mode and role reporting behaving exactly as before.

In itemStateChanged, the source is cast to Object even though getSource already returns an Object. In getModeEntry and getRoleEntry, the result of getSelectedCheckbox on modeGroup and sysGroup is cast to LWCheckbox before getLabel is called. Removing that cast is only valid if getSelectedCheckbox already returns LWCheckbox, or some type that exposes getLabel. That is probably true, but I still need to check the group class's return type before relying on it. The startup panel has the same kind of pointless (Object) cast on taskArg, so I am cleaning both panels together.

These are purely compile-time changes. The comparisons against m_immediate and m_SYSDBARole, and the "IMMEDIATE"/"ABORT" and "SYSDBA"/"SYSOPER" results, stay exactly as they are. A null selection would still throw, as it does today. A test should confirm that each selected checkbox still maps to the same string, and that source identity checks such as comparing against m_credCB still match.